When the connection fails, only the oldest waiting request hears about it. Every other caller waiting on a reply gets no callback at all and hangs until its own timeout. Every pending request should get the error, with the same error code and text.

Two related problems need fixing in the same place. The last-activity time should move only on replies that report success. Incoming packets are currently parsed from the start of the received buffer, but they should be read from offset aLen onward.

Right now the error broadcast in NetworkService takes element 0 of pendingRequests and builds one error message for it: putByte(1) and putString with the error id and info. It then calls that listener and clears the whole list, so the remaining listeners are dropped without a callback. I want to loop over the pending requests and build a fresh error message for each listener before the clear. I iterate over a toArray snapshot rather than the live list because a listener callback might touch pendingRequests. It probably should not, but a snapshot costs nothing. Each listener gets its own message object, so none can alter what another one sees. If the list is empty, the early return stays as it is.

In handleMessage the activity-time check tests getStatus() == 0. On Message2, getStatus is the packet kind, where 0 means request, so the check is against the wrong field. What I mean is "the reply succeeded", which is getErrorCode() == 0 (key "7"). The receive path calls readFrom(aData, 0), which parses from the start of the buffer. I change it to parse a copy of aData starting at offset aLen. I still need to check every caller of that receive method and confirm what they pass as aLen.

Message2 now comes from com.welvatra.sdk.client.api.message. Listeners implement onPacket on ResultListener, so RequestCallback and the result handlers have to use onPacket and getErrorCode as well. Tests should check three things. With several pending requests, a failure calls every listener exactly once and leaves the list empty. lastActivityTime moves on an error code of 0 and stays put otherwise. A buffer is parsed starting at offset aLen.